The generated enum type adapters each repeat the same check for a JSON null before reading a string. I want that per-adapter null handling gone, so each read method only maps strings to constants and null handling lives in one place instead of being copied into every adapter.

Today, read in PlatformDimensionUnionType_GsonTypeAdapter peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up in.nextString() in nameToConstant and falls back to UNKNOWN. The same null block appears in many sibling adapters, such as ChannelType, JobType, PinType and Product, each with its own fallback constant. I drop the block and the now-unused JsonToken import from each of them. The string lookup and every fallback stay as they are.

The risk is what happens to a null token afterwards. nextString() on a NULL token throws IllegalStateException, so a JSON null stops decoding to null unless something upstream handles it first. I still need to check that whatever registers these adapters wraps them, probably with nullSafe(), and update any place that does not. Tests should pin down three things. An unknown string still maps to the fallback. A known name maps to its constant. A JSON null read through the registered adapter still yields null rather than an exception.